Deleting vouchers that have been expired for more than a given number of days does nothing: old expired vouchers stay in the database however long ago they expired. They should be removed once their expiry is older than the given number of days, so stale offers stop piling up.

deleteAllExpiredForDays works out the number of local calendar days between today and the stored expiry, which is kept in milliseconds. It compares that number with a bound parameter. The parameter is passed as String.valueOf(expiredForDays), so SQLite gets it as TEXT. The julianday difference is a plain expression with no column affinity, so no conversion takes place. SQLite ranks every numeric value below every text value, which means the "> ?" test is always false and no row is ever deleted.

The executeQuery call takes string arguments, probably SugarRecord's String varargs, so binding a real integer is not an option here. I'll wrap the placeholder in CAST(? AS INTEGER) inside the SQL. That makes the comparison numeric and leaves the call site and the documented meaning unchanged. The comment still holds: a voucher that expired three days ago gives 3, so it is deleted only when expiredForDays is 2 or less.

A test should insert a voucher that expired three local days ago. It should check that the voucher survives a call with 3 and is deleted by a call with 2. It should also check that a voucher that has not expired is never touched.